Two download problems need fixing. First, pausing an HLS playlist download from its notification does not fully stop it: the current batch is left to finish, and then the next batch of segments is still requested, so the download keeps going and keeps using the network after the user asked it to stop. Second, a file name given with percent-encoded slashes and dots, such as "..%2F..%2Fmovie.bin", can decode into a path that leaves the download folder. A stopped playlist should request no further segments, and every downloaded file should be saved inside the download folder.

Today the playlist runner in ThreadBatchRunner waits for each batch by sleeping 100 ms at a time until the batch reports that it is finished. Inside that wait it checks whether the host's downloadQueue is latched, which is the stop signal. When it sees the latch it only breaks out of the wait loop. Control then falls through to whatever follows, which probably moves on to the next batch. So a pause stops the waiting but not the playlist, and more segments are requested after the user pressed stop.

The fix that fits the code is to return from the runner instead of breaking when the queue is latched, so a stopped download starts no further batch. I could add a second latch check before each new batch is scheduled. But the wait loop is already the point where the stop is noticed, and leaving the runner there keeps one exit path. Segments already in flight are not cancelled by this. The goal is only that nothing new is asked for.

The file name problem is in DownloadTask, in the Content-Disposition branch. The code takes the text after the last '=', cuts it at ';', and strips quotes and '/' before calling URLDecoder.decode. Because the slashes are stripped first, an encoded "%2F" passes through and only turns into a real slash after decoding. So "..%2F..%2Fmovie.bin" becomes "../../movie.bin". The cleanup has to run on the decoded text: remove ".." and '/' after decode, together with the existing charset-prefix and apostrophe cleanup. The example then gives "movie.bin". A side effect is that a name which legitimately contains ".." loses it, which I accept. In the mime-type branch of the same method, getExtensionFromMimeType can return null. I want to keep the ".bin" name in that case rather than append ".null".

For the playlist test I need a playlist long enough that stopping early can be seen. The test server's m3u8 handler already lists seg0.ts and /hls/seg1.ts. For a path ending in "long.m3u8" it should add six more "seg2.ts" entries, eight in all. The handler should also count every request whose path contains "/seg" in a new counter, segments. Requests for the same seg2.ts URL still count one by one.

The test sets pause to 80 ms per 4000 bytes so segments are slow. It starts the download of long.m3u8, waits for the first segment request, and waits a little longer. It then records the count and sends ACTION_PAUSE with the row's DL_TEMP_FOLDER to NotificationActionService, the same way the notification does. After a further wait it asserts that the recorded count was below 8 and that the counter has not moved. That pins down "no further segments" rather than just "eventually stops".

For the name, the test opens a page, clicks through the start notices, and downloads a link named "..%2F..%2Fmovie.bin" through the existing downloadLink helper. It asserts that row.FILE equals movie.bin directly inside activity.getDownloadedFile(). I still need to check that the helper really delivers the name through the Content-Disposition path that this fix covers.